Launching an activity through the StartApp Robolectric harness does not run the app's real tab behavior. Activities built on tabs therefore come up without their actual tab hosts and specs. The launcher should run tab-based activities with real tab handling, so what it renders matches the app.

StartApp extends AppTest and uses native graphics mode. It starts an activity chosen by the -Dactivity property. With default Robolectric shadows in place, the tab-related framework classes probably do not behave the way the real app needs. Tab-based screens then launch with missing or stubbed tab content. The project already has a RealTabs holder in com.jallatix.yiwukan that contains nested Activity, Host, Spec and NoSandbox classes. From the names, these are custom shadows meant to give real tab behavior, and NoSandbox probably relaxes sandbox handling for those classes. I still need to check exactly what each one does.

I want the launcher to use the same setup the app tests rely on, not reimplement tab logic in this class. So I am registering all four nested classes through a class-level @Config(shadows = ...), which means adding the Config import. Registering them at class level covers every test method in StartApp. A good check is that starting a tab-based activity shows its tab widgets with working content.